The private folder PIN screen no longer builds. Shared code it depends on has moved or been renamed: the ad item model now lives in the `models` package. The PIN accessors on the preferences class are named for the private folder PIN and its pending confirmation. The utility helper now separates toast messages from snackbar messages. This screen still uses the old names, so the app cannot compile. It should work against the current names with the same behaviour as before. That means the same set, confirm and unlock flow, the same stored values, and the same wrong-PIN feedback.

This screen runs a small state machine on `AppPreferences`. If neither the stored PIN nor the pending temp PIN is set (both hold the string "null"), `updatePinHint` enters set-new-PIN mode. If only the temp PIN is "null", it loads the saved PIN for unlocking. Otherwise it enters confirm mode. On the first entry the PIN goes into the temp slot and the screen reloads. On confirmation it clears the temp slot, stores the real PIN, shows a "pin is set" toast and opens the private list. A wrong entry marks the field as an error, shows "WRONG PIN TRY AGAIN", and clears the field after 500 ms. The back button resets the temp slot to "null".

The trouble is purely naming. The file imports `AdItem` from `ads`, calls `getPin`/`setPin`/`getTempPin`/`setTempPin`, and calls `AppUtils.showMessage` with a view argument. The sibling screens are moving to `models.AdItem`. They replace the view-less `showMessage(context, text)` with `showToast` and the view-anchored `showMessage(context, view, text)` with `showSnackbar`. The preferences class now calls the two PIN values `getPrivatePin`/`setPrivatePin` and `getPrivatePinConfirm`/`setPrivatePinConfirm`. So I'm updating the import and every call site in this screen to the matching new name. I'm not touching the control flow.

I could keep thin deprecated aliases on `AppPreferences` and `AppUtils` so this file compiles untouched. That would leave two names for one concept, and the other screens are already being switched to the new names. Migrating the call sites keeps one vocabulary. The mapping is one-to-one. The temp PIN becomes the confirm PIN and the stored PIN becomes the private PIN. The wrong-PIN call passes `pinEditText` as its anchor, so it becomes `showSnackbar`, not `showToast`. The "pin is set" message already uses `showToast` and stays as it is.

The main risk is stored data. The renamed accessors have to read and write the same preference keys the old ones did, and "null" must still be the default. If they don't, a user who already set a PIN would land in set-new-PIN mode and the old PIN would be silently dropped. A confirmation half-finished before an update would also be lost. I still need to check the key strings and defaults inside `AppPreferences` before calling this done. I also need to confirm that `showSnackbar` accepts an `EditText` as its anchor view, and that `models.AdItem` is the same class this screen uses, if it uses it at all.

A test should drive the full flow against fresh preferences. A first entry lands in confirm mode with the confirm value set. A matching confirmation leaves the confirm value at "null" and the private PIN equal to the input, then opens the list. A mismatched unlock shows the wrong-PIN snackbar and clears the field. Pressing back mid-setup resets the confirm value to "null". A second test should seed preferences under the old key names and check that the screen comes up in unlock mode. That shows existing users keep their PIN.